The home screen's click, long-click and dialog listener classes are hard to read. They use placeholder names like paramHomeScreenActivity, paramView and localException, keep redundant local copies of the intent, and in places pass the raw number 8388608 as an intent flag. The code should read clearly for future maintenance, with no change in behaviour.

Today LaunchIntentClickListener takes paramHomeScreenActivity and paramIntent. It makes the qualified super call through the activity, which the inner IntentClickListener needs, and stores the activity. In onClick it copies this.intent into localIntent, adds FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, starts the activity and returns explicitly. Any exception is logged at debug level under the activity's log tag. The local copy is only an alias of the field, so the flag still lands on the stored intent. The trailing return in the try block does nothing.

I'll rename the parameters to activity, intent, view and e. I'll use this.intent directly and drop the return. The constructor parameter now shadows the field, so the assignment must keep this.activity. The super call, the flag mutation and the logging stay as they are. The sibling listeners get the same renames. The literal 8388608 becomes the named constant. The misspelled homeScreenActicity gets fixed, and RestartApplicationReceiver loses its alias variable. A test should pin down that a click still starts the stored intent with the exclude-from-recents bit set and persistent, and that a failed start is only logged.